The WeChat binding test (U11) checks only that the WebView is handed the right URL for the unbound list (active=2) and the bound list (active=1). It never checks what those pages contain. A wrong teacherId filter, a stale list, or a parent who is not this teacher's would all pass unnoticed. The test should also confirm the page content for teacher 9001. Each list must reflect the server's data at the moment it is requested, so a parent who becomes bound between the two requests shows up in the bound list. Parents of other teachers' children must stay out.

Right now bindWeiXinPages taps the WeChat row in tab four and lands on BindWeiXinActivity. It compares shadowOf(web).getLastLoadedUrl() with the wechatList.htm URL ending in active=2, taps head_widget_right_text, compares again with the URL ending in active=1, and checks that the button reads "未绑列表". The host's WebView fetches nothing, so nothing ever reads the page behind those URLs. The server-side list logic is therefore untested.

I want to fetch the last loaded URL the way a real WebView would and compare the HTML exactly. The portal host in the URL is not real, so I pass it through AddressMap.resolve, which probably maps it onto the local test server. Then I open the stream and decode it as UTF-8, since the names are Chinese. AppTest already has a read(InputStream) helper that closes the stream and buffers it. I make it protected rather than writing a second copy in this test. A small shown(WebView) helper keeps both assertions short, and the test method now throws Exception. The server-side handling of wechatList.htm probably needs work as well, and I still need to check that.

To show that each list reflects the data when it is asked for, I change the store between the two loads. After checking that the unbound list is 张爸爸, 王妈妈, 赵妈妈, I set wechatBound to 1 on parent 2002 through server().store().byId. Then I tap for the bound list and expect 张妈妈, 张爸爸, 李爸爸. The edge case is 周爸爸: he is bound, but his child is not teacher 9001's, so his absence shows the teacher filter applies to the bound list too. A comment in the test notes this. The exact strings pin the names and their order, so any change in sorting will show up here.